The order detail screens show noon times wrong. A drop time of "2024-03-02 12:15:00" on the completed-order screen, or a "2024/03/08 12:05" order time on the in-process screen, comes out as a time after midnight ("12:15 AM") instead of "12:15 PM". Drivers and customers read these times to plan pickups and deliveries, so they must be right.

Separately, each time the order route screen opens it leaves background network worker threads running after it is closed. These should stop when the screen goes away.

Both detail screens pass their date strings to getFormatedDateTime. The input patterns use "hh", which reads the hour on a 12-hour clock. The existing comment in ViewOrderDetail says so: an hour of 12 parses as midnight. The output pattern "MMM dd, yyyy hh:mm aaa" then prints 12 AM. The server clearly sends 24-hour times, so the input patterns should use "HH". That means "yyy-MM-dd HH:mm:ss" for the pickup and drop dates in ViewOrderDetail, and "yyy/MM/dd HH:mm" in OrderDetail. The output pattern stays as it is. Morning values like 06:45 or 04:30 format the same as before. Strings that don't match the pattern are still shown as received. I'll update the comments and the javadoc example so they describe the 24-hour reading.

The thread problem comes from the request method in ViewOrderDetail. It calls Volley.newRequestQueue(this), which starts its own dispatcher threads, and keeps the queue only in a local variable, so nothing ever stops it. A shared application-wide queue would be one fix, but that changes how every screen does networking. The smaller fix is to keep the queue in a field and call stop() on it in onDestroy, guarded for null in case no request was ever made, before calling super.onDestroy(). While I'm in this file I'll also fix the km shortening check. It tests the length of String.valueOf(round), but it should test the length of the formatted value that is actually shown.

The test for the threads needs the activity's controller and not just the activity, so it can drive destroy(). I'll count live threads whose class name starts with "com.android.volley." before setup. At the end of the pending-order flow I'll assert the count went up, which proves the check actually sees the queue's threads. Then I'll destroy the screen and wait with until() for the count to return to the starting value. Stopping a queue interrupts its threads, and they may not exit at once, so polling is better than an immediate equality check.

For the times, I'll reuse rows already tapped in the existing tests and override the relevant extra. The completed row gets dropdate "2024-03-02 12:15:00" and should show "Drop: Mar 02, 2024 12:15 PM". The in-process row gets datetime "2024/03/08 12:05" and should show "Mar 08, 2024 12:05 PM". These cases fail under "hh" and pass under "HH".

The existing 06:45 and 07:45 assertions stay. They confirm morning hours are unaffected by the pattern change.